The composition code for the create-task screen, and its siblings for the team and task-detail screens, calls the composer through short, opaque member names like f, U, P, o0, q and X, plus bare fields T and S. Nobody can tell from reading it which calls check for changes, read or store remembered values, open or close groups, or create nodes, so reviewing the slot-table logic is guesswork. The calls should use the composer's descriptive runtime names instead. Rendering, skipping and remembering must behave exactly as they do now.

In CreateTaskContent's invoke, every composer interaction goes through a name that says nothing. f is the change check that fills the padding bits with 4 or 2. U gates whether the body runs. P and o0 read and write the remembered slot behind each CallbackDispatcher and behind the snackbar effect. f0 opens the keyed branch groups, 518018805 and 518018806. X skips to the group end. T and S are read as bare fields for the composite key hash and the inserting flag. The comments already describe what these do, but the calls themselves cannot be matched against the runtime API. That is the whole problem: nothing is functionally wrong, but the code is hard to check.

Most of the mapping is one to one. f becomes changed, P becomes rememberedValue, o0 becomes updateRememberedValue, l becomes getCurrentCompositionLocalMap, i0 becomes startReusableNode, k becomes createNode, r0 becomes useNode, f0 becomes startReplaceGroup, and X becomes skipToGroupEnd. T and S turn into the getCompositeKeyHashCode and getInserting getters. Two cases need care. First, q takes a boolean and serves two roles. After CreateTaskOptions, q(true) closes the column node, so it becomes endNode. The q(false) calls closing the flash-message branches end replace groups, so they become endReplaceGroup. If I collapse both to one name, the node and group structure breaks. Second, U takes the low dirty bit first and the "should run" boolean second, while shouldExecute takes the boolean first and the flags second. The arguments have to be swapped, not just renamed, or the skip logic reads the wrong value.

I could keep the short names and wrap them in local helpers. That adds a layer and still leaves two names for each operation. Adding more comments is also weak, because comments already explain intent and the calls stay unreadable. Renaming at the call sites to the runtime's own names keeps the code a direct reflection of the composer protocol.

The same opaque calls appear in the other composables, so they need the same treatment at the same time. That covers CreateTaskUi in CreateTaskUiKt, with startRestartGroup and endRestartGroup replacing g0 and u, and consume replacing j. It also covers TeamContentLambda and TaskDetailUiContentLambda, which have the same node-creation sequence, and TeamContentLambda has the same double q in its empty-state box. TeamContentLambda also calls h alongside f for the onLoadNextPage callback, and its correct name still needs a look; it is probably an instance-identity change check. Comments that mention the old names need updating too, such as the TaskDetailUiContentLambda note that says the else branch calls composer.X. Other types with unclear names, like i0 for the snackbar host state and n4c, are outside this rename.

Edge cases matter where the structure is delicate. The empty-message branch must still open and close its own keyed group, so slot positions stay aligned when a flash message appears or disappears. The effect is keyed on the message text and must still restart only when that text changes, including to or from null. Node creation must still happen only while inserting, with useNode on recomposition.

A test should pin down the behaviour, not the names. The body is skipped when the padding is reported unchanged, that is when the masked flags equal 18. The title, description and dismiss callbacks are the same instances across recompositions while onEvent is stable, and are rebuilt when it changes. Toggling the flash message on and off leaves the groups balanced with no slot-table errors. The snackbar effect relaunches only when the message text changes.